The named-curve IDs for secp256r1 and secp384r1 appear as bare 23 and 24 in the key manager's curve check, and again as private copies in the certificate chain checker and in the curve lookup table. A maintainer wants one shared named definition, so the meaning is clear and the three places cannot drift apart.

In KeyStoreKeyManager, when a candidate key is an EC public key, I get its curve id from EcCurveUtil.getNamedCurveId and compare it to literal 23 and 24. A match together with a constraints check that does not permit the algorithm in strings[15] or strings[12] makes the loop skip the key. CertificateChainChecker keeps its own private secp256r1 and secp384r1 constants with those same values, and EcCurveUtil's ids array spells out 23, 24, 25 once more. Nothing ties these together.

EcCurveUtil already maps parameters to these ids, so it is the natural owner. I'll expose public constants there and use them in its ids array, in the chain checker, and here, rather than adding another private pair in this class. The values stay 23 and 24, so behavior should not change. Operator precedence in the mixed && / || condition also stays as it is. A test should check that P-256 and P-384 keys are still skipped or kept under the same constraints.